Adding a compound button to a LogicalCompoundButtonGroup replaces the button's view id with its position in the group. As a result, buttons in two groups on the same screen share ids and their own ids are lost. On recreation the saved checked state goes to the wrong view or is lost. Buttons should keep the ids they were given, and group behaviour should stay as it is today.

Right now addCompoundButton calls setId(buttons.size()), so each button's id becomes its 1-based position. The group uses that id in two places. It is the key into onButtonCheckedChangedListenerSparseArray, where the listener is registered under buttons.size(). The shared checked-change listener uses it both to find the right listener and to skip the clicked button in the uncheck loop. The first button of every group therefore has id 1, the second id 2, and so on. Android's view state saving is keyed by id, so two groups in one layout clash. Any id set in XML or in code is overwritten as well.

I'll stop touching the view id. The listener map stays keyed by the 1-based position, and in the change listener I derive the key as buttons.indexOf(compoundButton) + 1. This matches the value buttons.size() had right after the add. In the uncheck loop I compare references, button != compoundButton, rather than ids. That is more correct anyway, because distinct views may legitimately share an id. indexOf is linear, but groups are small. I'd rather not keep a second map from view to listener while the sparse array already exists. A test should give the boxes of two groups fixed ids, check a box, save the hierarchy state, restore it into a fresh layout built the same way, and assert the matching box comes back checked.